When the exchange-rate page skips a day or has an extra row, every later row in that month's table gets stored under the wrong date. The imported rates should land on the day each row actually names. Rows that carry no day number should be ignored. Otherwise stored quotes silently drift by one or more days.

Right now extraerDatosTabla ignores cell 0 entirely. It starts dia at some initial value and increments it for each row, formatting the date as dd/mm/yyyy from that counter, the month and the year. So the third row becomes day 3, whatever its first cell says. A page with a gap, like February 1987 listing only days 2 and 5, would store those rows as days 1 and 2. Header or filler rows would also consume a day. The fix is to read the day from cell 0 itself. I'll take the leading run of digits from its trimmed text, so something like "3 (feriado)" still yields 3. If there are no leading digits, or the row has no cells, I skip the row. The existing dia++ becomes harmless, since dia is reassigned on every row that gets used.

I'm not guarding the 13-cell assumption here; the note about fila[12] stays. A test should serve a small page with rows for days 2 and 5. It should check that each value is stored on its own day and that day 1 returns null. The existing 1990 lookups, including the fallback to the latest earlier day, should keep passing.